After I send the first message to the last followed account that had no chat yet, the chat list shows that contact twice: once as the new chat with the message and once as the leftover follow entry. A refreshed list should show each contact once. The chat list should also refresh when the set of followed accounts changes.

In appendFollowPage, a reload is supposed to rebuild followChats from scratch. Today the clear only runs in the branch that has just collected a sublist of followed accounts and is about to add it. When no followed account is left without a chat, that branch probably never runs. The same happens when allFollowingIds is null or empty, because the function returns early. In both cases the stale follow entry survives the reload, so Dog appears next to its new chat. The fix is to clear followChats at the top whenever reload is true, before the early return. Then an empty result also resets the page. Clearing later, inside the adding branch, would leave the same hole.

ChatListRepository also subscribes to FollowChangeEvent, and that class is being dropped in favour of FollowingsChangedEvent. I switch the subscription so the reload and insureAccounts still run. The test should send Dog its first message, go back to the list, and check that "hello bat" appears twice and "Dog" exactly once.